The cart and points screens reach the same string-building helper through two different packages: one with a capitalised name (`desconocida.Util`) and one under `desconocida.text`. This is confusing. It also breaks Java's lowercase package convention and risks clashes on case-insensitive filesystems. I want one lowercase utility package and one consistently named factory method, used everywhere. The totals shown to the user must stay exactly as they are.

In `KpoinCheckedListener`, both branches of `onCheckedChanged` set `tv_grand_total` through `StringUtils.newBuilder("Rp. ")`, appending `formatCurrency` of either `handleBack` or `discountedPrice`. The class imports that helper from `desconocida.Util`. `IncrementClickListener` and `DecrementClickListener` import a `StringUtils` from `desconocida.text` instead. So the same concept lives in two places, and one of them has an uppercase package segment. I could replace every call with plain concatenation of `"Rp. "` and the formatted amount. Keeping the helper but settling it in a single lowercase `desconocida.util` package, with the factory called `builder`, is less churn. It also keeps every call site uniform.

The change must be purely mechanical. The checked branch still strips dots before `parseInt`. The checked branch displays `handleBack` and the unchecked branch displays `discountedPrice`. Prefixes stay as they are: `"Rp. "` with a space for the totals here, and `"Rp."` without one for the per-item subtotal in the other listeners. Every importer of the old packages has to move together: `KpoinTextWatcher`, `CartItemRemoveListener`, the increment and decrement listeners, and probably more. The helper class itself has to move and drop the old method name, or compilation breaks. A test should pin down the `tv_grand_total` text in both branches. For example, with `discountedPrice` 50000 and input "10.000", the total should read "Rp. " followed by the formatted 40000.